The thumbnail lookup in ImageUtils keeps its MediaStore cursor open while it fetches and rotates the thumbnail. If any of that work throws, the cursor is never closed. Only the id and rotation are needed from it, so it should be released as soon as they are read.

Right now the method queries MediaStore and, when the cursor has a row, reads the rotation via getImageRotation on the DATA column and the _ID. It then closes the cursor in two places. One is the early-return branch when id is empty. The other comes after building the bitmap. So the cursor stays open across Long.parseLong, Thumbnails.getThumbnail and rotateImage. An exception in any of them, such as a malformed id or a failure in the thumbnail decode, skips the final close and leaks the cursor. Even on success it holds a database resource for no reason during slow image work.

Both values are plain locals once read, so I close the cursor once, right after the read block and before the empty-id check. That covers both exits, and I can drop the two scattered closes. The bitmap then goes straight back from rotateImage without a temporary. A try/finally would also work, but closing early is simpler and shortens how long the cursor is held. Behaviour stays the same: an empty id still returns null. A test should check that the cursor is closed when there is no row, when a thumbnail is returned, and when getThumbnail or parseLong throws.